In FragmentReadScreen, the ImageView bound to fragment_read_screen_inapp_img is named mImgInaApp, which is a misspelling of "InApp". It doesn't match its sibling fields mImgEBook and mImgBook, and it makes the code harder to read and search. Rename the field so it reads correctly everywhere it is used. The screen's behaviour must not change.

The fragment binds the in-app image with @BindView(R.id.fragment_read_screen_inapp_img) into a field called mImgInaApp. It uses that field in three places: it attaches the click listener in setViewBehaviour, marks the view selected in the onClick case for fragment_read_screen_inapp_img, and clears it in deselectAllButtons. The extra "a" is a typo. The view id already says "inapp", so I'll rename the field to mImgInApp and keep the id and layout untouched. That avoids touching resources and keeps the change a pure rename.

Butter Knife's FragmentReadScreen_ViewBinding assigns the field by name, both in the constructor and in unbind. It also embeds the field name in the "field '…'" message passed to findRequiredViewAsType. That class has to match the new name or the build breaks, so I'll update it together with the fragment. It's probably regenerated on build, but I want the checked-in copy consistent either way. I also need to search the project for any other reference to mImgInaApp, though it is most likely confined to these two classes. No logic changes. A compile plus a quick check that tapping the in-app button still selects it and shows the swipe layout is enough to confirm the rename is clean.